Cursors returned by the Webcardio content provider never refresh when data changes. query already attaches the request URI as the cursor's notification URI. But inserts, updates and deletes never send a change notice for that URI, so loaders and observers watching a table such as the sessions table keep showing stale rows. Every successful write should notify observers of the table URI it touched, and a test should cover this.

Today query calls setNotificationUri with the caller's URI, so the plumbing for refreshing is half there. insert, update and delete just hand the result of the SQLiteDatabase call back to the caller, and nothing ever calls notifyChange. Registered observers therefore never fire. The straightforward fix is to call the content resolver's notifyChange on the incoming URI after each write. I'll use the table URI the caller passed in, not the appended-id URI that insert returns. That keeps it matching what query registered, and observers registered with descendants enabled still see it. In insert I only notify when the returned row id is not -1, because nothing was written otherwise. For delete and update I notify unconditionally after capturing the count. A zero-row notice is harmless, and that keeps the code simple. I'll also update the comment in query so it names the three write paths.

The test registers a ContentObserver on sessionsUri with descendants enabled and records the last path segment of each URI it receives. It then inserts a session, updates it and deletes everything. It should assert that exactly three notices arrive, each carrying table_sessions. That pins down both the count and that the plain table URI is what gets notified.